The post-pipeline tests for skinned meshes are built around a "vix:blit" program and pipeline. That does not match a pass the mod really uses, so the tests may not reflect what players see. They should instead drive a pipeline whose post pass only copies what was drawn onto the main target, the mod's "aaa_copy_replace" effect. The mesh, screen-effect and shader-pack fallback tests should all refer to that one pipeline, so they exercise real resources and keep passing as the mod's own effects change.

Right now the skinned-mesh post-processing test makes its mesh's core shader from "vix:blit". It remaps the "/core/" resource path to "/program/" and builds a PostEffectPipelines.Pipeline from a new ResourceLocation("vix", "blit"). It then expects the recorded frame to be "vix_mesh_triangulated" twice and then "vix:blit". The shader-pack fallback test builds its own "vix", "blit" location too, and ScreenEffectsTest keeps a private BLIT constant. So the same pipeline identity is written out in three places.

I want one shared location: a public constant on ScreenEffectsTest pointing at "vix", "aaa_copy_replace", with a comment that its post pass only copies onto the main target. The mesh test and the fallback test will use it directly instead of building their own. The ShaderInstance constructor takes a plain name string, not a ResourceLocation, so that spot keeps a literal, now "vix:aaa_copy_replace". It still goes through the same "/core/" to "/program/" path remapping. The expected draw list in the mesh test changes only in its last entry. The order stays the same: two triangulated mesh passes, then the single post pass. In ScreenEffectsTest, every expected "vix:blit" name and every TargetManager lookup should move to the new location.

The mesh test should still pin down that the framebuffer bound when the shader supplier runs is the one captured into bound[0], which it compares later. It should also keep checking the vertex data of the first two recorded draws. With a copy-only pass, a wrong target or a skipped post pass should probably show up clearly in those assertions.